Callers need to build a new filter settings value from an existing one while changing only some fields: the unknown language, the known language, the favourite and own switches, and the rating sort. Today every field must be restated by hand, which is easy to get wrong.

FilterSettings holds a visibility, an unknownLanguage, a knownLanguage and a ratingSort, and it has a four-argument constructor. Visibility is a single enum, while the callers think in two switches, favourite and own. I am adding a static copy that takes the source settings, a replacement for each field and a bit mask. A set bit keeps the source value. Bit 0 is unknownLanguage, bit 1 knownLanguage, bit 2 favourite, bit 3 own and bit 4 ratingSort. This follows the usual defaults-mask pattern, so callers pass only what they change.

Visibility is the tricky part. When bits 2 and 3 are both set, I keep s.visibility exactly as it is. Otherwise I work out each switch, from the source or from the argument. Favourite wins over own, and if neither is on the result is ALL. The language parameters are typed Object, so I still need to check that the constructor accepts them. Tests should pin down each bit on its own, the case where both visibility bits are kept, favourite beating own, neither giving ALL, and that a mask of 31 gives a value equal to s.